The landscape card can't be liked today. The card has a like control, and tapping it should record a like on the landscape server. The card should then show the count the server sends back, so the user sees their like counted.

CardViewModel already loads the landscape info from the server on a worker thread. It then draws the card bitmap with drawCard and dispatches it through onCardLoaded on the main thread. Nothing sends a like. I want a like action that follows the same path: post to the worker controller, call LandscapeWebClient's like with the short id, then hop back to the mp controller to redraw. The short id is the part of landscapeId after the last slash, because a server landscape id is its URL. I could add a separate "liked" event for the fragment, but redrawing through the existing onCardLoaded keeps the fragment unaware of likes, so I reuse it.

Several edge cases matter. If landscapeItem is null, the action does nothing. If the server answers null, I keep the current info and still redraw, so the card never goes blank. The fragment has to wire its like view to this method. A test should tap like and check that the redrawn card carries the count the server returned.